The device-type checks on `Device` (TV, mobile, tablet) are read as properties today. They should become calls that are evaluated each time they are asked, at every caller including the auth gate. The aim is that code picking TV versus phone or tablet behaviour can rely on, and test, the answer.

In this fragment, `Device.isTv` decides which step fragment opens. In the `FirstStep.SIGN_IN` branch, TV gets `TvSignInStepFragment` tagged "GateFragment.signInRequested". With SSO on, TV gets an untagged `TvSignInStepFragment` and other devices get `SsoStepFragment.newInstance(false)`. With SSO off, TV gets `TvSignUpStepFragment` tagged "GateFragment.signUpRequested". I want `Device` to expose these checks as functions (`isTv()`, `isMobile()`, `isTablet()`) rather than properties. A property reads like a fixed fact, but a call makes it plain that the answer is worked out when asked, and probably makes it easier to stub in tests. I could keep a property with a custom getter, but that hides the evaluation behind field syntax. So every call site has to change, or the build breaks.

The branch logic here stays exactly the same; only the call form changes. Elsewhere some checks run during field initialisation, such as the back-press callback in `SubscriptionGateFragment` and `OrientationManager`'s original orientation. Those still run only once, and they are worth a look. A test should stub the device type and pin down which fragment, and which event name, each of the three branches returns for TV and for non-TV.